The helpers in ShareText use single-letter parameter names like a, b, c, d, e, f and g, so nobody can tell from a signature which arguments are actually read and which are ignored. The class comment says only "products of the middle arguments," which is vague. I want the parameter names and the class comment to make clear which inputs each helper uses and what they mean, without changing any behaviour. Anyone calling or reviewing these helpers then has less to guess.

Right now multiply takes four doubles and returns only c * d. multiplyThree takes seven and returns c * d * g. appendShare ignores its first two arguments and appends the formatted c * d / div. appendQuotient appends c / d and ignores a and b. appendLabelAndMultiply does read all three of its trailing ints, but a, b and c still say nothing. I want to keep the arity and argument order exactly as they are, because callers in Result probably pass positional arguments and I don't want to touch them. I won't drop the dead parameters. I'll rename them to unused1, unused2 and so on so it's plain they are never read. The values that are used become x, y, z, or dividend and divisor where the meaning is clear. I'll also rewrite the class comment to say that the parameters named unused are not read.

The same kind of cleanup applies to StringBuilders.of. There s and t become first and second, and its comment drops the reference to Result. The bodies must stay identical in both files: same multiplication order, same division, same formatNumber call, and the same appendLabel call before the product. A test only needs to confirm that outputs didn't change. For example, multiply(9, 9, 2, 3) is still 6, multiplyThree still ignores the fifth and sixth arguments, and appendShare appends formatNumber(x * y / divisor) to whatever the builder already holds.